The binary STL export test only exercises the standard test board, which comes to a point at both nose and tail. A board with a blunt tail, such as a 10 cm wide, 4 cm thick squash or square tail, is never exported in the test, so nobody checks that its end is closed off properly. If the tail were left open or capped with inward-facing triangles, the STL would be unusable for printing or CAM, and nothing would catch it. I want the same watertight, outward-facing and dimension checks applied to a wide-tail board as well.

Today the binary export test builds the options, confirms that binary output is on, and exports the one shared `board` to a temp file named "board.stl". It reads the facet count from offset 80 and checks that the file length is exactly 84 + 50 × count. For each facet it checks that the stored normal is either zero (below 1e-6) or unit length (within 1e-5), and that it agrees with the normal from the vertex winding. It then hands all triangles to `assertClosedOutward`, which returns a bounding box. From that box it checks the length of 183 and the width of -25 to 25, in centimetres with Z up.

The gap comes from the board's shape. Because the test board tapers to a point at both ends, the mesh closes on its own at the tips. There is no end face to triangulate, so the code that caps a blunt end is never run by this test. A board with real width and thickness at the tail needs a closing surface there. That surface is exactly where a missing cap, wrong winding, or a degenerate quad with a bad shared normal would show up. `assertClosedOutward` would catch those problems, but only if it ever sees such a mesh.

I could copy the whole test method for a second board. A loop over both shapes is simpler and keeps one set of assertions. I'll load the second board with `BoardIO.readBoardFile` from a resource under src/test/resources/cad and iterate over an array of the shared board and the loaded one. That needs the `BoardIO` import. Everything inside the loop stays the same: the header and size check, the per-facet normal checks, the closed-outward check and the box asserts. The existing comment about a quad's two triangles sharing the first one's normal, zero where that one collapses, still applies. It matters more for the tail cap, where collapsed triangles are likely.

A few details need care. The temp file can no longer be `tmp.newFile("board.stl")`, because creating the same name twice in one test fails. I'll use the unnamed `tmp.newFile()` for each pass. The bounding-box asserts stay fixed at 183 and ±25, so the new board file has to share those dimensions and differ only at the tail. I need to build the resource that way, or the box checks would fail for a reason unrelated to closure. I'll also add a comment explaining why the second board is there, so the extra case doesn't look arbitrary later.

The test should pin down four things for the blunt-tail board, as it does for the pointed one: a well-formed binary layout, normals that are unit or zero and follow the winding, a closed outward-facing surface, and the expected extents. If the exporter does not cap the wide tail correctly today, this test will expose it, and the export code will probably need a fix alongside it. Whether it does still needs a look once the test runs against the new board.